The download row in the library reads a book's download status and percentage from the generic `status` and `progressPercent` fields. Those names are ambiguous next to the reading `progress`, and the book model now keeps download state under its own names. The row, reader and library screens should all take download status and percentage from the same download-specific fields, so the UI stays consistent.

Right now `DownloadRowContent` builds each row in two places. The first path pairs an item DTO with an optional `BookEntity`. The second works straight off a `BookEntity` from `items`. Both read `bookEntity.status` to decide `downloading`, which is true for "DOWNLOADING" or "QUEUED". Both take `bookEntity.progressPercent` as the percent shown, while `bookEntity.progress` stays the float reading progress. The book model is now moving download data to `downloadState` and `downloadProgress`. That means these two reads point at fields I no longer want to rely on. I'll swap them in both paths and keep the null handling as it is: with no entity the percent is 0 and the state is null, so the row is not downloading. The status checks, the "DOWNLOADING"/"QUEUED" literals and the `progress` float stay untouched.

The rename isn't local, so other callers move in the same step. The reader composable compares `savedBook.downloadState` to "READY". The library row reads `downloadProgress`. The library UI state fields also change names: `bookCount` to `total`, `inProgressCount` to `inProgress`, and `downloads` to `activeDownloads`, used in both `LibraryScreens` and `LibraryLambda`. A test should check three cases. A QUEUED or DOWNLOADING entity must render as downloading with its `downloadProgress` percent. A READY one must not render as downloading. A missing entity must give 0 and not downloading.